Every implementation of the permission result callback names its second boolean differently: someGranted, isNeverAskAgained, requestNotCalled, isMultiplePermission. These names contradict each other and mislead readers about what the flag means. All implementers should use one consistent name that matches the flag's real meaning.

PermissionResultCallback.onPermissionResult takes two booleans. Each anonymous implementation across the project names the second one however its author guessed: someGranted here in PermissionChromeClient, and other names in DeviceInformation, MagneticFieldManager, DeviceStatus, VoiceCall and GPSManager. The names disagree. "someGranted", "requestNotCalled" and "isNeverAskAgained" cannot all describe the same value. None of these bodies read the second argument, so nothing depends on it today. The risk is that someone later trusts a wrong name and branches on it.

I am settling on anyRequested everywhere, which is probably closest to what the caller passes. I should still check the interface declaration and the call site that invokes the callback to confirm that meaning. Java parameter names are not part of the override signature, so renaming them changes no behaviour. A compile check is enough here. The only thing worth pinning down is that grant, deny and geolocation invoke paths still use allGranted unchanged.